The service-level tests only cover startup and the GSMA intent answers. Several paths that run inside a real device have no test. A SIM that loaded before the service started should be replayed to the telephony listeners, together with its carrier configuration. Scheduled tasks should run when their alarm fires. The troubleshooter dump should print each slot's parameters. System telephony broadcasts (carrier config, call state, airplane mode, default SMS app) should reach the listeners. A data SMS on the profile's designated port should become an SMS event. I want tests that pin each of these down so regressions surface in the JVM suite.

Today this test class starts the RCS service the way Android does, through the ImsService bind, and checks the GSMA intent receiver's answers. Nothing exercises how the service meets the rest of the platform. That covers telephony state that existed before startup, alarms, dump output, manifest broadcasts, and the carrier messaging entry point. These are the paths most likely to break silently, because they depend on system services that Robolectric only shadows.

For the SIM-before-start case, I first push an ABSENT sim event for slot 0 through `TelephonyProxy.get().getNotifiable()`, so the proxy holds stale state. I also set a carrier config with `ims.ims_single_registration_required_bool` true for `RcsHost.SUBSCRIPTION_ID`. Then I start the service. I expect its system-state check to replay the loaded SIM. The profile for slot 0 should be LOADED with `RcsHost.IMSI`, the subscription should map back to phone 0, and `IRcsRegistration.isRcsSingleRegiEnabled()` should be true. The SIM presumably comes from a shadow, so the class needs `@Config(shadows = ShadowSimCard.class)`. I still need to confirm what that shadow reports.

For scheduling, I schedule a task for now through `ScheduleManager.getInstance(mApp, 0)`. Then I find the alarm whose PendingIntent carries `ScheduleManager.ACTION_SCHEDULE`, fire it with the shadow AlarmManager, and idle the host. The task must run exactly once. Filtering by action matters because the service may have other alarms pending, and some alarms may have a listener rather than an operation, so I skip those with a null `operation`. `ScheduleManager.sMe` is a singleton that would leak tasks between tests, so tearDown clears it next to `RegistrationTest.clearSingletons()`.

For dump, I call `service.dump` with a StringWriter. The checks are loose on purpose: the output starts with "ShannonRCS Troubleshooter", contains "mRegistrationState" and "DelegateCapability", and ends with the "done" line. Asserting the full text would be brittle.

For broadcasts, I register an `ITelephonyProxy` listener and clear what it gathered at registration. Then I send ACTION_CARRIER_CONFIG_CHANGED with slot and subscription extras, and ACTION_PHONE_STATE_CHANGED with a "slot" extra and OFFHOOK. I also send airplane mode on and the default SMS package change. I assert three things: single registration is enabled, the slot's call state is OFFHOOK, and the listener saw all four event names. I use `containsAll` rather than an exact list, since other events may interleave.

For the data SMS, I read the designated port from the profile's device provisioning rule. Then I build a minimal 3GPP SMS-DELIVER PDU by hand. It carries 8-bit data, a user-data header with a 16-bit port-addressing element, and a total length of 7 plus the payload. I feed it to `CarrierMessagingProxy.onReceiveTextSms`, created through `Robolectric.buildService`. The result must be DROP together with SKIP_NOTIFY_WHEN_CREDENTIAL_PROTECTED_STORAGE_UNAVAILABLE, so the platform doesn't also deliver it. Exactly one SMS event should arrive, carrying slot 0 and the payload under `ed_userData0`. The carrier config is set before startup here too, which probably matters for the profile's port rule; I should check that. The PDU helper, the `@Config` shadow, the `ScheduleManager.sMe` clear in tearDown and the extra imports (assertArrayEquals, PersistableBundle, MessagePdu, and others) are the supporting code this file needs.